The device helper's checks that the edit-text styling code relies on have single-letter names: one for "is the ROM at least this version", one for "is this the VOS system", one for "is this a tablet". In this styling class, every branch that picks corner radii, stroke widths, colors, hint and text colors, or text size goes through those letters, so readers cannot tell what a branch decides without opening the helper. The comments also repeat the letters. I want these checks to have descriptive names everywhere they are used, with no change in behaviour.

Right now this styling class picks almost every resource through three `DeviceUtils` calls. `l(supportDeviceVersion)` separates the newer rom13_5/vos resources from the older tablet, night-mode and version-specific fallbacks. `j()` appears only in the corner-radius condition, where it is combined with `supportDeviceVersion <= 14f`. `v()` sends stroke widths, bottom-line padding, hint colors, text colors and text size to the tablet or pad variants. The logic is fine, but the names say nothing. Comments such as "chosen by DeviceUtils.v()" and "When DeviceUtils.l holds" exist only to make up for that, and they still don't tell the reader what is being tested.

The underlying problem is in `DeviceUtils`, not here, so the fix belongs in `DeviceUtils`. I will rename the methods themselves: `l` becomes `isRomAtLeast`, `j` becomes `isVosSystem`, `v` becomes `isTablet`, and `i` (display width, used elsewhere) becomes `getDisplayWidth`. Two other options suggest themselves: private helpers with readable names inside this class, or longer comments. Both leave the opaque names in every other class, and they add a second layer that can drift from the real method. A rename gives every caller the same vocabulary, and the compiler then finds each call site that still needs updating. Before I commit to `isRomAtLeast`, I still need to look at what `l` actually compares the version against. The name has to describe the comparison truthfully, or it is worse than the letter.

The change must not alter behaviour. Every condition keeps its exact shape. That includes the `||` with `!isVosSystem() && supportDeviceVersion <= 14f` in the corner-radius choice, and the negation in `getTextSize`, which remaps only the rom13_5 size id and only when the version check fails. The tablet check still runs before the night-mode check for hint and text colors, and the 0.3 alpha in `getStrokeColorStateList` stays as it is. I will keep `AiosUtils` and `ResourceUtils` calls such as `c`, `v`, `h`, `y` and `d` unchanged. They have the same naming problem, but renaming them too would widen the scope and make this harder to review.

The rename reaches well beyond this class. `BottomNavStyles` uses the tablet, VOS and version checks. `MenuStyles` uses the version check in many places and the VOS check for max columns. `RightButtonHelper3` uses the tablet check, the VOS check and the display-width call. Other callers probably exist too, and the build will point them out. Comments that cite the old letters need updating in the same pass, or they will refer to methods that no longer exist. For example, `BottomNavStyles` explains its 7 versus 16 width threshold in terms of `j()`, and `RightButtonHelper3` works through a divide-by-three example in terms of `i`. I'll search the project text for the old names as well as relying on compile errors, because comments don't break the build.

One edge case is reflection or string-based lookup of these method names. If anything calls `DeviceUtils` that way, the rename would fail silently at runtime. That probably doesn't happen, but I should check before finishing.

Tests should show that nothing changed. For fixed inputs, the resolvers here should return the same resource ids as before the rename, whether the version check holds or not, and whether or not the device is a tablet. For example, `getTextSize` should return the rom13_5 id unchanged when the version check holds. The corner-radius selection should pick the rom13_5 set when the device is not VOS and the version is at or below 14. `getStrokeColorStateList` should keep the full color for the first state and apply the faded alpha to the other four. Together with a clean compile and no remaining references to the old names, that is enough.